The pager scroll listeners in servicesearch implement an unclear interface, p0.g_2, with methods named a, b and c. The ViewPager does not recognize them as page-change listeners, so the direction indicator does not follow swipes. They should implement the standard ViewPager page-change contract, so that the indicator's left margin tracks the swipe.

DirectionPageScrollListener implements p0.g_2. Its a(position, positionOffset) sets the indicator view's leftMargin to (positionOffset + position) * fragment.indicatorWidth. With position 1, offset 0.25 and width 300, that gives 375. Its b and c methods are empty. The trouble is that androidx's ViewPager only calls ViewPager.OnPageChangeListener, so an object of this unclear type gets no callbacks. The fix is to implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes the extra positionOffsetPixels argument, which I leave unused. I could wrap the old interface in an adapter instead, but that keeps the unclear type alive for no gain.

PageScrollListener needs the same move. In it, onPageSelected also has to switch to VesselSearchTabsFragment's selectedTab field and its refreshRecentList method. Callers that register these listeners probably still need a look. A test should check that onPageScrolled(1, 0.25f, …) with width 300 sets leftMargin to 375, and that the other two callbacks do nothing.